In the preferences class, the parameters of setDownApkUrl and setAdOpenConfig are both named "api", even though one takes a download URL and the other takes an ad-open config string. The names should say what each value actually is, so readers don't misread what gets stored. Behaviour must not change.

Right now setDownApkUrl(String api) stores its argument under "downApkUrl". setAdOpenConfig(String api) stores its argument under "adOpenConfig", commits, and then passes the same value to extractDownloadUrl. That call rewrites downApkUrl on every new config and sets it to "" when there is no entry. The name "api" fits neither value, which makes it look as if an endpoint is involved. I'll rename the parameter to "url" in the first setter and to "config" in the second, and update every use in each body, including the argument to extractDownloadUrl. Keys, commit order and the extraction step stay exactly as they are.

A parameter name is not part of a Java method's call signature, so callers probably need no edits. This is the same kind of naming cleanup as the one in DateUtils, DisplayUtil and ScreenAdapter. Since nothing observable changes, no new test is needed. If one exists, it should still confirm that setting a config without an entry leaves downApkUrl as "".